The free/busy time list groups the day's half-hour slots into ranges, but every range shows the state and activity name of the slot that comes right after it. A free morning can appear as busy under the next activity's name. The last stretch of the day, up to the final slot, is also missing from the list. Each range should carry its own state and name, and the day should be covered to its end.

The grouping step walks mArraytlsFinal, adds an entry for the first slot, and then adds one only where the free/busy state changes. Right now that entry's label runs from the previous change hour (hora) to the current slot's hour, which is correct. Its libre and desc, though, come from mArraytlsFinal.get(i), the first slot of the new run, so every closed range takes the state and name of the run that follows it. Also, once the loop ends, the open run that started at the last change is never written out. The final stretch of the day disappears.

I will keep the label as it is and take the state and name from the run that is closing. esLibre already holds that state. For the name I will record nomAC from the first slot, next to esLibre, and use it when a range closes. nomAC also has to be refreshed wherever esLibre and hora move on to the next run, and I'll confirm that it is. After the loop I will add one more entry from hora to the last slot's hour, using esLibre and nomAC. A test should cover a day that is free from 00:00 to 08:30 and busy from 09:00 to 10:30. It should check that the free range is marked free with no activity name, and that a last range reaching the final slot is present. The loop bound i <= size also needs a look.